The media-collect screen's main behaviour, which covers handling a saved photo or recording, press-and-hold voice capture, and the recorder button's pulse animation, lives in separately defined classes with unclear names such as `$1`, `$2` and `$3`. The activity's comments have to point at those names. This makes the flow hard to read and risky to change. I want this logic to read directly inside the activity, with comments that describe it plainly. The screen must behave exactly as it does today. The dialog button listener type tied to this activity should stay available to the activity.

Right now the activity hands its work to outside classes. The `SignManager` is built with `ProtocolMediaCollectActivity$1(this)` as its record callback. The voice button's touch listener is `ProtocolMediaCollectActivity$2(this)`. The pulse animator's update listener is `ProtocolMediaCollectActivity$3(this)`. Each one receives the activity so it can reach back into its fields. The comments in `startVoiceRecording` and `onViewClicked` explain behaviour by pointing at `$1` and `$3`, because the reader cannot see that logic in this file. The names are unclear, and the behaviour is split from the state it works on. That split is the whole problem. Nothing is functionally wrong, but the code is hard to follow.

My plan is to move each of these into an anonymous inner class at the place where it is used. An anonymous class captures the activity on its own, so it can use `ivTakePhoto`, `photoItem`, `voiceItem`, `uiHandler` and `ivVoiceRecorder` directly, with no `this` passed around. I could use named private inner classes instead. But each of these is used exactly once, and keeping it where it is registered makes the flow read top to bottom. Either way the object holds a reference to the activity, so nothing changes about lifetimes.

The behaviour has to be carried over exactly. In the record callback, `onPermissionDenied` does nothing. `onDataSaved` casts the data to `String`, and that cast throws if the data is anything else. It then routes the file by the photo button's state. If the button is disabled, a photo was pending: the path goes to `photoItem`, its network path is cleared and the button is enabled again. Otherwise the path goes to `voiceItem`, and its network path is cleared. Clearing the network path matters because it makes confirm upload the new file again.

The touch listener keeps a `lastTouchTime`, where 0 means no press is in progress. On `ACTION_DOWN` it records the time and posts a runnable 300 ms later. That runnable starts recording only if `lastTouchTime` still equals that press's time. So a quick tap never starts recording, and a newer press keeps the earlier press's runnable from starting it. `ACTION_MOVE` is consumed. Every other action, including up and cancel, resets the time and calls `stopVoiceRecording`, even when recording never started. Every branch returns true. The update listener reads the animated value as a `Float` and copies it to scaleY, so both axes pulse together.

This also needs imports for `MotionEvent` and `CommonDialog`. I am adding a private `DialogButtonListener` inside the activity that implements `CommonDialog.ButtonClickListener` with an empty `onClick`, so the activity keeps a dialog listener type of its own. No dialog on this screen is known to use it, so I will not register it anywhere. I am updating the comments so they describe the record callback and the update listener instead of naming `$1` and `$3`. In the other files, the `$1`, `$2` and `$3` classes should go away. I still need to search the project for any other references to them before removing them.

Tests should pin down the routing. With the photo button disabled, a saved path lands in `photoItem`, its network path becomes null and the button is enabled again. With the button enabled, the path lands in `voiceItem`. A press released before 300 ms must not start recording. A press held past 300 ms must start it, and releasing or cancelling must stop it. A second press inside the window must not let the first press's runnable fire. The animation check is that scaleY tracks the animated scaleX value.